In the course calendar list, the finish-time label on a unit card sometimes shows a study-time suggestion even when that unit has none. This happens with recycled rows. Each card should show the suggestion tip only when its own data asks for it and otherwise show nothing, so users aren't misled.

Right now the adapter's convert logic reads item?.time_suggest_btn. It writes tv_finishTime only when is_show() returns 1, setting the tip text. When the button is missing or not shown, the view is never touched, so it keeps whatever text it had before. For a recycled view holder, that is the tip from another unit. The existing comment even says it "keeps the text it already had", and in a list that reuses views this is the bug.

The fix is to give the other branch an explicit write that sets the text to an empty string. That way every bind fully decides the label's content. I could hide the view instead, but that might shift the card's layout in ways I haven't checked. Clearing the text leaves visibility and layout as they are. The null case (item or time_suggest_btn null) falls into the else branch too, which is what I want. A test should bind a row with the tip shown, then rebind the same holder with an item whose suggestion is hidden or null, and assert that tv_finishTime is empty.